Across the app, many view-visibility calls pass bare numbers: 0 to show a view and 8 to hide it. In the unread/read message-receipt screen these numbers appear in several places: the member-row checkbox and header, the inactive badge, the active-tip banner and its shadow, the empty-list views and the split view. Readers must remember what each number means, and comments exist only to explain them. The goal is for every such call to name its intent with the platform's visibility constants, with no change to what appears on screen. This makes the code easier to read and review.

Right now the receipt screen calls setVisibility with integer literals. Inside the row holder, updateCheckState shows the checkbox with 0 whenever currentTab is not 2 and hides it with 8 on tab 2. The row binding uses 0 and 8 in several spots. It toggles headerView between the at-member and "other" labels, hides it when neither applies, and toggles noActiveView based on mUserProfile.isActive. Outside the row, the empty RimetListEmptyView on both pages is shown with 0 when readMembers or unreadMembers is empty. activeTipView and activeTipShadowView are shown with 0 and hidden with 8 from the dialog callback, and the split view is hidden or shown depending on MessageUtils.canMessageDing and whether unreadMembers is empty.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own. A comment such as "0 is View.VISIBLE and 8 is View.GONE, as elsewhere in this file" exists only to translate them. Anyone editing these branches has to keep that mapping in their head, and a mistyped 4 (INVISIBLE) would keep layout space instead of freeing it, which is easy to miss in review.

The fix is mechanical: swap each literal for the named constant with the same value, View.VISIBLE for 0 and View.GONE for 8. I considered a small helper such as a setVisible(view, boolean). The code around these calls argues against it. Most sites are if/else branches with different side effects in each arm, for example setting header text or a background resource. Folding them into a helper would change structure and risk reordering calls. Using the constants keeps every branch exactly as it is and only renames the argument. The dividerView call in the row binding picks between 0 and 8 through a ternary on showDivider. It is a different shape from the rest, so I'll handle it separately later rather than touch it now.

The same pattern appears in other classes: CheckableCell, ForwardConversationAdapter, AuthentyStatusAdapter, SearchMoreActivity, SearchMobileContactsActivity, GeneralSearchFragment, the ChatMsgV2Activity banner callback and RelatedDevicesCallback. I'll apply the same swap there. Some of those files have no android.view.View import, so I must add it where needed, and I should check that this activity already imports View. The explanatory comments become redundant but remain accurate, so I can leave them. Values 0 and 8 are exactly VISIBLE and GONE, so no behaviour shifts. I need to be careful not to map 8 to INVISIBLE by mistake anywhere.

Edge cases are really about keeping every branch intact. In updateCheckState, tab 2 still hides the checkbox and resets the background to common_white_cell_selector. The header logic still shows the at-member label only at index 0, shows "other" only when the previous entry is an at-member, and hides it otherwise. The active-tip views are still null-checked before being hidden. The split view's null checks stay as they are.

Tests should pin the visible outcome, not the literal. The checkbox should be VISIBLE on tabs other than 2 and GONE on tab 2. The header should be VISIBLE for an at-member at index 0 and for any non-at-member directly after an at-member, and GONE otherwise. noActiveView should be GONE for active profiles and VISIBLE for inactive ones. The empty view should become VISIBLE when the member list is empty. The split view should be GONE when dinging is not allowed or no unread members remain. A compile check across the touched files also confirms the View imports resolve.